The sales invoice output frame no longer builds. The same instance fields are declared several times throughout the class: the date pickers, the DTE column list, the correlativo combo, the parent window references, the payment-form list, the layout objects and others. The order entry and purchase document frames have the same problem. Because of this the whole sales and purchasing module fails to compile, and nobody can open or fix these screens. I want every field in these frames declared exactly once, so the module compiles again. The forms should behave exactly as they did before.

Java allows only one declaration per field name in a class. This frame currently declares several fields many times over. Fecha appears at the top next to fechaEmbarque, and again beside CodigiProducto_actionPerformed, in the security comment block, under the "//Parametros //Variables" marker, above CodigoBarra_keyReleased, and in the trailing block near the end. columnsDTE, comboCorrelativo, pedidosEnLineaParent, listFormasPago, frameCliente and fechaEmbarque are also repeated. Each of these is a hard compile error, so the frame is unusable until there is only one declaration of each.

I am not going to rename the extra copies or turn them into locals. Every method refers to these fields by their plain names, such as Fecha, columnsDTE and comboCorrelativo. All of that code expects one shared instance per name, and creating a second object would split the state. The right fix is to delete the extra declarations and change no logic.

The copies are not always written the same way. columnsDTE is declared as a raw ArrayList in one place, with the diamond in another, and with an explicit type argument in a third. comboCorrelativo also appears both with and without the diamond. These forms are equivalent at runtime. Every Fecha copy is built with the same "yyyy/MM/dd" pattern, and the listFormasPago copies match each other as well. Whichever declaration survives, the object is the same, so there is no behaviour to reconcile. Only fechaEmbarque stays in its spot at the top; the Fecha declared beside it goes.

Order matters in one respect. Field initializers run in textual order before the constructor body. The large object built near the top, which reads idCliente.getText() and the mostrarPrecio fields, must not end up referring to something that now appears later in the file. For Fecha, columnsDTE, comboCorrelativo, listFormasPago, pedidosEnLineaParent, frameCliente, configuracionVista, toolsVentas, conf, cb, parentPedidos and xYLayout1 through xYLayout5, I have to check whether a declaration still exists somewhere in the class. If one does, it must come before any initializer that uses it. If none does, the name must be truly unused. I need to go through each name by hand, not assume either way. The comment near the end about late-declared fields being initialized with the others should also be checked, since the fields it describes may no longer be there.

The order entry frame and the purchase document frame have the same problem, with the same kinds of fields: date pickers, columnsDTE, pedidosEnLineaParent, the XYLayout objects, and in the purchase frame the product, import-expense and Otros CIF lists. Those frames need the same cleanup, or the module still will not build. The parentPedidos field is typed as pedidosAdministrador, and that class has to resolve in the Pedidos package for the frames to compile. CodigoBarraTool, ToolsVentas and the other bean types referenced by the remaining declarations also need to resolve.

The main test is a clean compile of the module. After that, I want a smoke check. Open the invoice frame and confirm that Fecha and fechaEmbarque show and accept dates. Confirm that the correlativo combo fills in, and that the DTE dialog receives the same columnsDTE list each time it opens. Save an invoice, and check that the payment forms are read from the single listFormasPago. If a test harness can build the frame, it should assert that each of these fields is non-null right after construction.